The settlement activities use inconsistent names for the same shared popups and helpers. The yes/no popup is called dropDownPop, the number popup numPop, and the pharmacy screen reaches its popup through static get/set accessors. The names should match across screens so the shared listeners read alike and are easier to maintain.

Right now DropDownRunnable reaches into its activity through listener.activity.dropDownPop. It creates a DropDownDataPop with the yes/no labels on the first run and only calls setData on later runs. On every run it replaces the listener with a new DropDownSelectListener so the selection updates the clicked row, and then shows the popup on the anchor layout. The field name is the only thing that doesn't fit. The activities are settling on dropDownDataPop and updateNumPop, names that match the popup classes. The pharmacy screen is dropping its static getUpdateNumPop and setUpdateNumPop in favour of a plain field like the other screens. Other renames go the same way: pendingPhotoView becomes currentTraceView, and the focus-clearing helpers become clearInputFocus.

In this file I only rename the field access and leave the behaviour alone. The reuse-or-create branch, the per-run listener swap and the anchor stay the same. I still need to check that every activity this runnable can be handed declares the renamed field. A compile is the real check. A behavioural test should confirm the popup is built once and the listener targets the most recently clicked row.